The pinyin slide list screen, the one that jumps to a letter section of the international call prefix list, calls RecyclerView and LinearLayoutManager methods by short, unclear names. Examples are j2, n2, o1, l and h. These do not read as the library's documented API, so the jump-to-letter scrolling, the first-visible-item tracking and the row divider are hard to follow. They are also fragile against the library the project builds with. The screen should use the standard, readable RecyclerView calls and behave as it does today.

Today BasePinyinSlideActivity works out where to scroll by reading the first and last visible positions through layoutManager.j2() and n2(). It jumps with rv_international_call_prefix.o1(position), registers its scroll listener through l(...), and attaches the divider through h(decoration). From the surrounding logic, these are clearly the first-visible and last-visible lookups, scroll-to-position, add-scroll-listener and add-item-decoration. But nothing in the names says so, and the code only makes sense if those methods resolve on the RecyclerView version in use. Other files are getting the same treatment. DividerItemDecoration's i() override becomes onDraw, the binder interface's RecyclerView.c0 becomes ViewHolder, and SimpleRecycleListActivity moves to findLastVisibleItemPosition, addOnScrollListener and isRefreshing. This screen has to match, or it stops compiling once the decoration and listener types line up with the real API.

I am doing a straight rename to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, addOnScrollListener and addItemDecoration, and not reworking the scroll approach. There are three branches: target at or before the first visible item, target within the last visible item, and target beyond it, which also sets pendingScrollPosition for the follow-up scroll. Those comparisons and that flow stay exactly as they are. I also leave the LinearLayoutManager.HORIZONTAL argument to DividerItemDecoration alone. The comment there says HORIZONTAL selects the decoration's drawVertical path, a 2 px line below each row. "Fixing" it to VERTICAL would change what gets drawn.

Still to check: the rest of the project for remaining short-named calls. SimpleRecycleListActivity, for one, still calls lv_data.h(...) for its divider. A test should cover tapping a letter whose section sits before, inside and after the visible range, and confirm the list lands with the header at the top. It should check that onFirstVisibleItemChanged fires as the user scrolls, and that the gray row divider still appears.